Wizard presenters attach their steps to themselves in inconsistent ways: setOwner, setWizard, attachTo, attachWizard, and a casted setLifecycleOwner. The step-insertion hook is named insertStep in WizardModel. All wizards should attach steps the same way and use one clear name for adding a step, so the wizards read and behave alike.

WizardModel already calls setLifecycleOwner on every BasePresenter step, both in its constructor loop and in insertStep. It casts itself to StepListener in those calls, which it implements anyway. The cast only chooses a static type. I drop it and pass this directly, so the call looks like the ones in the other wizards. That probably needs setLifecycleOwner to accept a WizardPresenter or another supertype of WizardModel, and I still need to confirm the signature. I also rename the override from insertStep to addStep. Because it carries @Override, the declaration in WizardPresenter has to be renamed too, and so does every caller.

The sibling wizards (RecipientWizard, WizardHost, WizardScreen, TitledWizard, WizardItemsStep, WizardFlow) move to setLifecycleOwner on shared types such as TitledItem and BasePresenter. WizardModel keeps the same behaviour: addStep still inserts at the given position and attaches the owner only when a presenter was created. A test should check that a step added at a position lands there and reports the wizard as its owner.